The feedback and store-review screen calls its permission, networking and keyboard helpers through short, unclear names such as q, E5, t0, s5 and KeyboardUtils.q/j, and imports RxPermissions and ResponseBody from packages (g.p0.a, p) that are not where those libraries' public classes live. Nobody can tell from the code what these calls do, and the screen probably does not build against the real RxPermissions, RxJava, OkHttp and keyboard utility. The screen should use those libraries' public API names while behaving exactly as it does today. Sibling screens and dialogs need the same treatment.

Three flows here go through these unclear names. The camera button builds an RxPermissions for the activity, calls q(CAMERA), then passes a boolean lambda to E5. submitAdvice chains t0(MvpPresenter.observableTransformer()) and s5(new HttpSubscriber<ResponseBody>()). The keyboard is opened with a no-argument KeyboardUtils.q() when adviceType becomes "1", and closed with KeyboardUtils.j(activity) before the upload dialog. Read in context, the mapping is plain. q on RxPermissions is request. E5 with a lambda and s5 with an observer are both subscribe. t0 taking a transformer is compose. The keyboard calls are showSoftInput and hideSoftInput. The types belong in com.tbruyelle.rxpermissions2 and okhttp3.

I will rename the calls in place rather than wrap them in local helpers. The other screens I am touching take the same direct route: the book-adding activity, the auth-assets dialog and the search-detail activity. Renaming in place keeps the call sites readable and behaviour identical. Two cases need care. subscribe is called with a Consumer lambda in one place and with an HttpSubscriber observer in the other, so each must resolve to the right RxJava overload. KeyboardUtils must have a no-argument showSoftInput and a hideSoftInput that takes an Activity. The search screen calls these methods with a view, so I still need to check that the activity and no-argument forms exist.

No logic should move. The uploading flag is still set before the permission request. The activity still closes only when the advice request succeeds and stays open on failure, as its comment says. The camera still opens only on a true result. The useful checks are that the project compiles with the real library imports, and that a manual pass shows the same behaviour as now. That pass should cover granting and denying the camera permission, a successful and a failed submit, and the keyboard opening for type "1" and closing before the upload dialog.